When the battery status reaches a terminal state, such as full, the countdown screen requests exit and finishes the activity, but the update task keeps running afterward. It should stop right away so nothing further touches a finishing activity.

In CountdownUpdateTask's run method, a switch on the battery status handles the terminal cases, including BatteryManager.BATTERY_STATUS_FULL. Each of these sets task.activity.exitRequested, may show the interstitial ad if task.activity.interstitialAd is non-null and its a() check passes, and then calls task.activity.finish(). Each case then ends with break. That break only leaves the switch, so execution falls into the code after it. That code is the per-second tick bookkeeping, and probably also UI updates and rescheduling of the runnable. So after finish() the task still updates a dying activity and may post itself again. Replacing each break with return ends run() as soon as finish() is called.

I prefer this to adding an exitRequested check further down, because it keeps the exit decision where the status is handled. Other parts of the code that reschedule or update the UI may still need a look to confirm they check exitRequested. A test should pin down that after a full or other terminal status, finish() is called and run() neither reschedules nor updates the countdown.